The rating dialog body holds its column, box and row layout scopes in values with unclear, generic type names. The box alignments go through a one-letter method, so it is hard to tell that the coloured header strip is pinned to the top start and the emoji card is centred. Neighbouring dialog and app-bar code is moving to the standard Compose foundation layout scope types, and this body should match. The goal is readability and consistency across the dialogs. The rating dialog's layout, sizes and behaviour must stay exactly as they are.

Right now `RatingBody` gets its column scope from `m_2.a` under the type `m_2`. Its box scope is typed as `y.f_2` and taken from `y.g_2.a`, and its row scope is `y.l0_2.a`. The header box is 140 tall. Inside it, the strip and the emoji card both use `headerHeight` (80). The strip fills the width and is placed with `boxScope.a(..., alignments.getTopStart())`. The square card is placed with `boxScope.a(..., alignments.getCenter())`. Further down, the button row uses `buttonHeight` 45 and `cornerRadius` 12.

Nothing here is broken at runtime. The problem is that nobody can see what `m_2`, `y.f_2` or `.a` stand for without digging. The same pattern is being cleaned up in `AppBars`, `DialogsKt` and the language dropdown, and leaving this file on the old names would keep it out of step with the others.

I'll replace each scope with the matching foundation singleton. The column scope becomes `ColumnScopeInstance.INSTANCE` and the row scope becomes `RowScopeInstance.INSTANCE`. For the box, I'll declare the variable as the `BoxScope` interface and assign `BoxScopeInstance.INSTANCE` to it, the same way `AppBars` does. The two alignment calls then read as `align(modifier, alignment)`. I considered wrapping the old types in a small helper with a readable name. I'm not doing that, because it adds another layer, and the real library types already say exactly what these values are.

Some things need care. `align` must be a direct rename of the old `a`: same modifier argument, same alignment, same order. Otherwise the strip or the card could move. The `y.m_2` import becomes unused and has to go. The other old types were written fully qualified, so they don't need import changes. I need four new imports: `BoxScope`, `BoxScopeInstance`, `ColumnScopeInstance` and `RowScopeInstance`. In the lines I'm touching, `columnScope` and `rowScope` are only assigned. They may be used further down, so I still need to check the rest of the method for any call on them that also goes through an unclear member name. The language dropdown's row scope had a weight call like that, which I should look for here too. All the replaceable-group keys and the begin/end nesting stay as they are, and I'm not changing any sizes or colours.

A test should pin the rendered layout. The header box should measure 140 tall. The strip should be 80 tall, span the full width and sit at the top start. The emoji card should be 80 square and centred in the box. The buttons should be 45 tall. A Compose UI test that reads node bounds would catch a misrouted alignment. Beyond that, the file must compile cleanly, with no remaining references to `m_2`, `y.f_2`, `y.g_2` or `y.l0_2`.